In MacKeyManager, the key-template setup declares its AES-CMAC key format builders with the opaque type name `bn`. That makes the code hard to follow: you cannot tell what the builder is for without tracing `AesCmacKeyFormat.K()`. The builder type should carry a descriptive name tied to AES-CMAC key formats, so readers see at a glance what is being built. Behaviour must stay the same.

In case 0, MacKeyManager builds three AES-CMAC templates, registered as "AES_CMAC", "AES256_CMAC" and one in RAW output form. Each one gets a builder from `AesCmacKeyFormat.K()`, calls `j()`, attaches parameters from a `jn` builder cast to `kn`, and finishes with `c()` cast back to `AesCmacKeyFormat`. The local variables are named well (cmacFormatBuilder, cmac256FormatBuilder, rawFormatBuilder), but their declared type `bn` tells the reader nothing. I'm giving that builder class a descriptive name, AesCmacKeyFormatBuilder, which matches the existing AesCmacKeyFormat. Swapping in `var` or a bare comment would work locally, but the bad name would still show up everywhere else the type is used. A real rename fixes it at the source.

The class declaration and file have to be renamed. The return type of `AesCmacKeyFormat.K()` and every other reference, probably in other key managers or proto helpers, also need updating. I still need to search for those. The `jn` and `kn` names are just as opaque, but I'm leaving them alone for now to keep this change narrow. The change is purely nominal, so the existing tests should pass as they are. The useful check is that the three registered templates, with their names and their `ox8.TINK` or RAW output, come out unchanged.